When a level is won, the popup's earned stars never show up. They stay invisible even after their fade-in should have finished. Each earned star should end up fully drawn and each unearned one gone, because the star count is the player's main reward feedback.

Before animating, the popup hides each star with setAlpha(0) on star1, star2 and star3 so it stays invisible during its start delay. The delays are 0, 600 and 1200 ms. These stars are probably ImageViews. With an int literal, the call resolves to the ImageView overload that sets the drawable's image alpha on a 0–255 scale, not the View's alpha. animateStar most likely fades the View alpha up to 1, which I should confirm. If so, the view reaches full opacity while its image alpha stays at 0, and the star is never drawn.

The fix is to pass a float literal, 0f, so the float View.setAlpha overload is used. That is the same property the animation drives. I do this in every branch of the star switch. I prefer this to restoring the image alpha afterwards, because only one alpha property is then involved. A test should let the animations finish and then check each earned star: it is VISIBLE, its View alpha is about 1, and its image alpha is still 255. Each unearned star should be GONE.